The time-trial game screen, like the other game modes, should use the app's own in-project dial wheel instead of the external dial it was built on. Its sound setup should also get a context that is guaranteed non-null, so any failure shows up at setup rather than later.

The time-trial fragment implements the dial's selection listener, but it currently has no import of the project's own dial class, so it cannot build against it. I am adding that import. The other game-mode fragments, apart from the endless one, and the level-select screen need the same import. Any old library import or dependency probably still needs a look elsewhere. The listener's callback should behave as before, but I still need to check that against the in-project class's `onHoverItemSelected(int)`.

In `setValues`, the fragment passes the nullable `context` into `Sounds`. I am switching to `requireContext()`. If the fragment is detached, this fails at once with a clear error, instead of handing a null on or not compiling against a non-null parameter. I considered `context?.let`, but it would silently leave `sounds` unset and break playback later. I still need to confirm that `setValues` only runs while the fragment is attached. A test should open the time-trial mode and check that sounds play and that turning the dial fires the hover callback.